Refreshing the sensor table page now happens off the JavaFX application thread, but the refresh still repopulates the source and sensor-type combo boxes and the time-mode box directly. Touching live JavaFX controls from a background thread can throw or corrupt UI state. The controls should be updated safely on the FX thread, and the rest of the refresh should still see the updated sensor type.

Within the refresh pass, once I have computed the sources and the restored source, I raise updatingControls. Then I call setAll on sourceBox's items, set its value, call reloadSensorTypes(restored), set timeModeBox from ContextHolder, and clear the flag in a finally. All of that is scene-graph mutation, and refresh now runs on a worker thread. Fire-and-forget Platform.runLater is not enough here. The check that follows depends on sensorTypeKey, which reloadSensorTypes may reset, and the existing comment insists that check stays after the control refresh. So this pass has to block until the FX work finishes, and I will wrap the block in ThreadUtils.runAndWait with a lambda that returns null. I still need to confirm that runAndWait runs the task inline when it is called on the FX thread, or it could deadlock.

The lambda needs an effectively final capture of restored, so I copy it into restoredSource. The updatingControls guard moves inside the lambda, which keeps it on the same thread as the listeners it suppresses. The row editor's title is set through Platform.runLater, and other refresh paths probably need the same audit. A test should check two things: that a background refresh leaves the combos populated with no thread exception, and that a missing stored source still produces the empty state.